The restart lambdas, such as ContentSlotLambda, pass their recomposition flags through a helper of our own, BitMixer.mixBits, before calling the composable again. That may not match what the Compose runtime expects. Restart paths should produce exactly the flag values the runtime itself would produce, so that skipping and invalidation behave correctly.

Right now ContentSlotLambda.invoke takes this.changed, sets bit 0, runs the result through BitMixer.mixBits, and passes this.changedDefault through the same call unchanged. It then hands both results to ContentRenderer6.render along with the captured arguments. The problem is that the flag conversion lives in our own BitMixer rather than in the runtime. If its bit layout differs from what Compose uses for stable and static parameter states, recomposition could read the flags wrong. The clean fix is to call the runtime's own RecomposeScopeImplKt.updateChangedFlags and import it, not try to keep BitMixer in step by hand.

The `| 1` on changed stays, and changedDefault is still passed without it. The same swap is needed in every restart lambda. That includes the ones that use constants like 1, 7 and 49. Once nothing calls BitMixer, it probably needs a look to see whether it can go. A test should check that, for sample inputs such as changed 6 forced to 7, the flags reaching render equal what updateChangedFlags returns.